Tapping the Bible clock widget opens the reading screen through a hand-built intent. It names the activity by class string and extra keys by literal text. Now that BibleReadingActivity compiles, the widget should launch it through the activity's own entry point. That way the target and extras cannot drift out of sync.

Right now, when a click intent carries a BibleWidgetText under "click_extras", BibleClockWidgetProvider builds a bare Intent. It points that intent at "com.belmerix.launcher3.biblereading.BibleReadingActivity" by class name and puts "BOOK", "CHAPTER" and "VERSE" by hand. The comment says this was only a stopgap until that screen compiled. The risk is breakage only at run time: if the activity is renamed or moved, or its extra keys change, nothing fails at build time and the tap either crashes or opens the wrong thing.

I'll call BibleReadingActivity.createIntent(context, it.book, it.chapter, it.verse) and import the class. The NEW_TASK and CLEAR_TASK flags and the startActivity call stay as they are. The bottom navigation view is getting the same cleanup for CustomContentActivity and ReadingPlansActivity. I still need to check that createIntent writes the keys the activity reads. A test should confirm the widget click resolves to BibleReadingActivity with book, chapter and verse intact and both flags set.